The quality-fetch and source-fetch callback types sit nested deep inside other classes. They are reached by long, inconsistent qualified paths, and different files disagree on where the holder lives. This makes the click listeners hard to read and fragile to change. The callbacks should be reachable as their own types in the dialogs package, and every user should refer to them the same way.

In SelectionClickListener, case 5 and the default branch cast `owner` to the cast and download observers. They reach these through `SourceFetchCallback.QualityFetchCallbackHolder.CastObserver` and `...DownloadObserver`, with only `app.stream.dialogs.SourceFetchCallback` imported. Another listener instead imports the holder as `MediaBinder.StreamPlayerHandler.QualityFetchCallbackHolder`. So the same type is addressed through two different nestings. I am promoting `QualityFetchCallbackHolder` and `SourceFetchCallback` to top-level types in `app.stream.dialogs`. Here I import the holder directly and shorten both casts to `QualityFetchCallbackHolder.CastObserver` and `QualityFetchCallbackHolder.DownloadObserver`. The casts, the `AdSource` payload and the branch logic stay as they are.

Importing the top-level type is better than re-aiming each file at yet another nested path, because one path stops the drift. Other users move with it. The file importing `MediaBinder.StreamPlayerHandler.SourceFetchCallback` switches to the top-level import. `DialogDismissListener` reads `MediaBinder.StreamPlayerHandler.SourceFetchCallback` as an int in case 9. That name will no longer be a member there, so it probably needs to read `adCounter` instead, and that is worth a look. A compile across the package pins this down. A test should confirm that the cast and download branches still dispatch to their observers.